The remote-config factory and its sibling factories take the dependency module under the name AppComponent, a name that reads like the component rather than the module that provides the bindings. The factories should be typed against the module they actually call into, so the graph reads correctly and compiles consistently across every factory.

Today RemoteConfigManagerFactory holds an AppComponent field, takes one in its private constructor and in create, and passes one to provideRemoteConfigManager. That static method calls instance.provideRemoteConfigManager(), casts the result to IRemoteConfigManager, and runs it through checkNotNullFromProvides. The type that owns those provide methods is being named DependencyModule across the factories. So this file has to follow, or it stops compiling. The fix is to swap the type in the field, the constructor, create and the static provide method. The call, the cast and the null check stay as they are. I am not adding a type alias or an adapter; a plain rename keeps the factory simple.

Other factories change in the same pass. Some also pick up renamed provide methods, such as provideBalanceCalculator and provideStringProvider. This one keeps provideRemoteConfigManager, but I still need to confirm that DependencyModule exposes it. A test should check that create(module).get() returns the module's IRemoteConfigManager, and that a null from the module still fails the precondition.